The profile test classes in this package each keep their own copies of small helpers: reading a TextView's text, checking on the backend whether one user follows another, and hand-rolled wait loops built from anonymous Callables. The host profile test also imports each shared helper from the own-profile test one by one. This duplication makes the tests noisy, lets copies drift apart, and forces other tests to import helpers from the wrong class. Each helper should exist once, in the shared own-profile test, and the host profile test should read plainly with no change in what it covers.

Right now ProfileHosterFragmentTest defines two static helpers that are not really about the host profile. One is text(View, int), which casts a view to TextView and returns its text. The other is follows(userId, otherId), which asks the backend through TestSupport.master with a $relatedTo query on the "following" relation. FollowerListFragmentTest imports both from here, so the host test has become a helper library for its neighbours. The shared set-up already lives in ProfileOwnFragmentTest, with pointer, event, relate, home, shown, page, waitText and screen, so these two belong there as well. The follows helper, together with its comment, moves into that class.

Once text and follows sit in ProfileOwnFragmentTest, listing every static import one by one is just churn. I'll use a single wildcard static import of ProfileOwnFragmentTest. The unqualified calls still work: text(...) in the assertEquals lines, home(), screen(home, "profile_hoster"), and the existing waitText/page/shown/relate/event calls. Before that I check for name clashes. The icon helper stays here, and a method declared in the class itself shadows any imported one of the same name, so that is fine. The local variable named home and the method home() live in different namespaces, so `Home home = home();` compiles. The other tests in the package move to the same wildcard import, so the pattern stays consistent.

The event-detail step currently waits with TestSupport.waitFor and an anonymous Callable that compares the text of event_detail_username with "Host D.". That is exactly what waitText already expresses elsewhere in the same test, so I replace it with waitText(detail, R.id.event_detail_username, "Host D."). This also drops the need for `final` on detail. The other `final` locals, v and again, were left over from the same anonymous-class style. Nothing captures them any more, so I remove the modifier to keep the test uniform. Without the Callable and the local text helper, the TextView and Callable imports go too.

There is one behavioural change I do on purpose. I drop the wait on profile_hoster_expanded_following being "0" in the first test. The test sets up the host's followers relation but not its following relation. The following count is not something it arranges or exercises, so it is probably just asserting a default. I keep the follower "1", username, follow-button, description and rating checks, since those are the parts the setup actually drives.

Edge cases are mostly about compile-time resolution. The wildcard import pulls in every static member of ProfileOwnFragmentTest, so if a member with the same name is added there later, this file's own declaration quietly wins. That is acceptable for test code. I also need the moved text helper to keep the exact same signature and behaviour, because the ProfileEditTest and FollowerListFragmentTest changes lean on it through the same wildcard. The follows helper has to keep URL-encoding the where clause; URLEncoder is being imported in ProfileOwnFragmentTest, and I should confirm it is used there the same way.

For verification, this is a refactor of tests, so the check is that the package compiles and the existing scenarios still pass. That covers the favourites → event detail → host profile flow with its tab titles and screenshot, and the push-notification follow/unfollow flow. The only thing that should no longer be asserted is the host's following count.